The action-button click handler parses incoming JSON into the message payload, but its local names (mData2, n) are unclear and easy to confuse with the mData field. Rename them to meaningful names, with no behaviour change, so the parsing logic is easier to read and maintain.

Right now, when data is non-null, the handler builds a JSONObject called mData2 and iterates its keys with a variable n. The keys "text", "title" and "cid" map to pm.text, pm.title and pm.campaignId. Every other key goes into pm.data via getString. If a JSONException is thrown, whatever was read before the failure is kept. The name mData2 sits right next to the field mData and suggests a second copy of the event data, which it is not. The single-letter n also hides that it is a JSON key. I will rename them to dataJson and key. I am not restructuring the logic, for example by switching to direct has() lookups, because the whole point is a behaviour-preserving cleanup. The same naming tidy-up is happening across the project, such as the mBuilder to Builder and parce to parse renames.

The raw Iterator, the branch order and the exception handling all stay exactly as they are. A test would feed in a JSON string containing text, title, cid and an extra key and check the four destinations. It would also feed in malformed or non-string input and check that the partially read fields survive.